ThemeSpacing in ui.theme2 builds its values from unreadable names like p1_2, b0.g_2.c and g_2.h. Its real types and meaning can't be read or kept up. It should use the real Compose shape API with the same values: two 4-unit corners and one zero.

Today ThemeSpacing builds a private `values` object by calling p1_2 with three entries, each wrapped as b0.g_2.c(g_2.h(x)), for 4f, 4f and 0f. `getValues()` returns it typed as p1_2. The names are unclear. The DefaultContentPadding object in ui.theme has the same three-entry pattern, and there it is being written as a material `Shapes` built from `RoundedCornerShape` values in dp. So I take p1_2 to be that `Shapes` type and the wrapped calls to be rounded-corner shapes of 4.dp, 4.dp and 0.dp. I'll use the same form here for consistency.

The order of the arguments matters. Shapes takes positional small, medium and large, so 4, 4, 0 must stay in that order, as the doc comment says. `getValues()` now returns `Shapes`, so any callers that name the old type probably need updating; I still need to check them. A test should check that small and medium are 4.dp rounded corners and large is 0.dp.